The parcelable classes call the ParcelWriter helpers under inconsistent names: writeFieldHeader versus writeHeader, endHeader versus finishHeader, and beginObject/finishObject in some classes. Every class should use one naming set, so the serialization code reads uniformly and no call site refers to a name that is going away.

ParcelableMeasurement writes a header with beginHeader and then four fixed-size fields. Each field is preceded by writeFieldHeader with its id (1 to 4) and a size of 4, and the object closes with endHeader. Elsewhere, AccountSignInParcel already uses writeHeader for the same field-header job. The string parcelables use beginObject and finishObject. I am settling on beginHeader, writeHeader and finishHeader everywhere. I am not keeping aliases, because writeHeader and beginHeader are already in use, so this is mostly renaming to the names that exist. The call arguments and the write order stay exactly the same, so the bytes written should not change.

Other files need the same treatment. ParcelableRecord, AccountSignInParcel and PointFParcel switch endHeader to finishHeader. StringPairParcelable and StringRecordParcelable move from beginObject and finishObject to beginHeader and finishHeader. The CREATOR classes also have scattered names (PointFParcelCreator, ParcelableCreator, ParcelCreators), and I am pointing them all at ParcelCreator. A round-trip test per class should confirm that field ids, sizes and values survive writing and reading unchanged.